The review screens in the manager module fail to compile. They build their JSON request media types through a call that OkHttp's MediaType does not recognise, and they show toasts through ToastUtil.show, which the utility does not offer. The screens should build again and keep the same requests and user messages without changing behaviour.

Right now CommentShenAct creates its "application/json; charset=utf-8" media type with MediaType.j(...). It does this in two places: when it loads the comment detail, and when it submits the approval opinion. It also calls ToastUtil.show in showError and onApproveSuccess. Neither name is a real method. MediaType.j is unclear and should be MediaType.get, the standard OkHttp factory. The toast helper's method is showToast. The same broken calls appear in DeptEditAct, DeptShenAct, ExtensionStateActivity and TurnActivity. CommentEditAct even imports a ToastUtils class, which also has to become ToastUtil. I'll fix every caller the same way and not add shims such as a local show alias, because an alias would keep the confusion going. MediaType.get throws on a malformed string, unlike parse, but these literals are fixed and valid, so that's fine here.

Only the call targets change. The map keys, the Gson serialisation, the "操作成功" text and finish() after success all stay as they are. A test should check that a submit request carries JSON with the expected content type and that the success toast appears before the screen closes. I should also search for any remaining MediaType.j or ToastUtil.show usages in files I haven't touched yet.